The callback dispatcher that routes UI events to their handlers carries real screen logic inline. It holds the loop that reorders an entry in the NFC tools' write list and the code behind the settings screen's per-kind switches. As a result the behaviour lives in a routing switch and not with the screens it belongs to. It is hard to find, test or reuse, and it duplicates state-update code found in sibling dispatchers. I want each of these cases to hand off to the owning view model, with the user-visible behaviour unchanged.

Today case 7 reads the from and to indices and runs a compare-and-set loop on the receiver's state flow. When both indices are in range it copies the entries into a new list, removes the item at fromIndex and inserts it at toIndex. So with [A,B,C], 0→2 gives [B,C,A] and 2→0 gives [C,A,B]. Out-of-range indices write the state back unchanged. Cases 8 and 9 null-check their arguments and pass straight through to the session store's setFeatureEnabled and setDeviceKindEnabled.

The problem is where this code sits. The dispatcher reaches into the receiver's private state and store fields, so a screen's behaviour is split between its view model and a numbered switch. Sibling dispatchers are getting the same treatment: the list query, the draft opening, the flights refresh and the list clear all become calls on NfcToolsViewModel or FlightsRepository2. I want these three cases to match. The receiver for case 7 becomes NfcToolsViewModel, and cases 8 and 9 call named ScreenViewModel methods for the alert-kind and live-update-kind switches. I'm not keeping a thin shared helper for the retry loop, because the point is that the owning class owns its mutation, not the dispatcher.

The edge cases have to move with the logic. moveRecord must keep the remove-then-insert order, the bounds checks, and the retry on a concurrent write. Case 8's first argument is now cast to AlertKind rather than Feature. I still need to check that the reference this case is built from passes that type, and that the new method ends up at the same store setter. The explicit getClass() null checks go away here, so the view model methods should probably enforce non-null parameters themselves.

Other places need attention too. The NFC tools view model and ScreenViewModel need the methods, and whatever constructs this function reference with index 7 must supply the right receiver. For tests, I'd pin the move results for 0→2 and 2→0, confirm that out-of-range indices leave the entries untouched, and check that toggling each switch reaches the session store with the given kind and value.